The shared editor-action listener is hard to follow because the things it dispatches to have unreadable names. The tweet composer's controller and callback types, the composer's callbacks field and the callback method all have opaque names. The checkout listener type and its button field do not say what they are. The sign-in methods on both sign-in screens share one vague name. I want these pieces renamed so the listener reads plainly, with every keyboard action behaving exactly as it does now. Readable names matter for anyone maintaining the sign-in, composer and checkout flows.

The listener keeps a mode and an untyped target, and on each editor action it casts the target according to the mode. Mode 0 reads the composer's callbacks from an opaque field K1, typed as a_2.a_3. It then casts that object to a_2.b_2 to call a with the tweet text, and consumes the action. Modes 1 and 2 call signIn on SignInActivity or WelcomebackActivity and return false. The default mode casts to ListEventListener and clicks confirmButton when actionId is 6; for other action ids it reports the action as unhandled. None of these names says what the thing does, and the extra cast in mode 0 hides that the callbacks object is the only interface actually used.

I am renaming the collaborators rather than adding wrappers here, because wrappers would leave the confusing names in place. a_2 becomes ComposerController and its callback interface becomes ComposerCallbacks. The composer field becomes callbacks and the callback method becomes onTweetPost. Because the callbacks are typed as that interface, the cast to b_2 goes away; I need to confirm the method is declared on ComposerCallbacks itself. The two activities get distinct names, attemptSignIn and attemptEmailLogin. ListEventListener becomes OrderSummaryController, and its button becomes applyPromoButton, which probably better describes what the "done" key triggers.

The renames have to land in the composer, controller, both activities and the checkout class, and in every other caller of the old names. The return values, the constructor mode numbers and the actionId 6 check stay as they are. A test should pin down each mode. Mode 0 should deliver the tweet text to onTweetPost and return true. Modes 1 and 2 should invoke their sign-in method and return false. Mode 3 should click the button only on action 6 and return false on any other action.